On the restyle screen, the "already downloaded" state that lets a result be saved again without reopening the download prompt sits on the view model, not on the current image. Once the user picks a new image, it should start locked again, just as the first image did.

Right now the download click handler first runs the access check with runBlocking on a ScopeBlock. If that check fails, it looks at activity.getViewModel().imageSaved. The prompt opens with source "restyle" only when both are false. imageSaved is a separate field on the view model and nothing ties it to the image the user is working on. So I think it lasts for the whole screen session, and a later image inherits the earlier result's unlocked state. The cleanest fix is to read a saved flag from the RestyleUiState held in uiState. That state is probably rebuilt when a new image comes in, so each image starts locked. I prefer this to resetting imageSaved by hand at every place an image changes, because those places are easy to miss.

Some of this still needs checking. RestyleUiState needs a saved field. The save-through-gate path has to set it on the current state, and every image-load path has to build a fresh state where it is false. After that, imageSaved can go once nothing else reads it. Reading .saved from uiState.getValue() assumes the value is never null, so I should confirm it always has a value. A test should cover two cases. After saving one result through the gate, saving it again skips the prompt. After loading a new image, the prompt opens again with source "restyle".